The ride request list adapter has accumulated clutter that makes it harder to read and produces IDE warnings. The bind code builds a currency formatter, and imports it, but never uses it. In the route lookup, the driver's saved coordinates sit in variables whose names suggest the login location. The view holder wraps every view lookup in a cast the compiler no longer needs. Please tidy this up with no change in behaviour. The same redundant casts in the ride-late list adapter and the selling fragment's slider lookup should be cleaned up as well.

Right now, onBindViewHolder in RequestAdapter builds two formatters for every row it binds. The DecimalFormat with the "#,###.##" pattern does the real work, and the comment above it explains how it groups thousands. The second is a locale currency NumberFormat held in a local called format, and nothing reads it. That unused local is the only reason the java.text.NumberFormat import is there. It is a small cost, since a currency instance gets created on every bind, and it also misleads readers: someone could assume fares are formatted as locale currency when they go through df. I am dropping both the local and the import. The project still needs to compile cleanly afterwards, which will confirm nothing else depended on them.

In findRoute, the driver's position comes from the preferences "driverLatitudeCabRequest" and "driverLongitudeCabRequest", both with a "0" default. The values are held in currentLatitudeLogin and currentLongitudeLogin. Those names point to a login-time location, but the preference keys clearly hold the driver's position for cab requests, and the values serve as the origin of the Directions query. Renaming them to driverLatitude and driverLongitude makes the name match what is stored. It also reads naturally next to sourceLat and sourceLon, the passenger pickup that becomes the destination. I am only renaming. The values are still boxed Doubles compared against 0, the guard still skips the request when either axis is exactly zero, as the existing comment says, and origin is still joined with a comma exactly as before.

The ViewHolder constructor casts every findViewById result to RelativeLayout, SelectableRoundedImageView or MTextView. Because findViewById is generic in the SDK this probably compiles against, the target type comes from the field being assigned, so the casts only add noise and lint warnings. I should confirm that the compile SDK actually supports the generic signature, because without it these assignments will not compile. Removing the casts does not change runtime behaviour. A field whose declared type does not match the view in the layout still fails with a ClassCastException at the same point, because the generic method inserts the same cast.

I am also not trying to make this into a larger refactor. One option would be to actually switch the fare display to the currency formatter, since it already exists. That would change what drivers see, in particular the grouping and the currency symbol next to currencyLbl. It belongs in a deliberate change of its own, not a cleanup. Moving to view binding would also remove the lookups completely, but it touches layouts and the build config, which is far too large for this.

Other files need the same cast cleanup so the codebase stays consistent. RideLateAdapter's ViewHolder has an almost identical list of casts, minus distanceTxt. BanHangFragment casts the slider lookup to SliderLayout. The same reasoning covers both: each field's declared type already gives the type.

Since the behaviour should not change, tests should lock in what stays the same. findRoute should still make no request when either stored coordinate is zero or when the source strings are empty, and the origin string should still be "lat,lng" built from the stored driver values. A bind test should check that a fare such as 12345.5 still displays as "12,345.5" in an English locale. Inflating each view holder against its real layout would catch any mismatch between a field type and its view now that the casts are gone.